The pending app list fragment still relies on unclear placeholder types. Its result launcher is typed as `fragment.ResultLauncher`, and its view lifecycle owner is typed as `o0.o0_2`. Its `onCreateView` override also takes only an inflater and a container, so it does not match the framework's three-argument method. The fragment should use the real AndroidX types and the standard `onCreateView` signature, like the other fragments being brought in line. That makes the code readable, lets it compile against the real library, and keeps the framework calling the override.

Right now `PendingAppListFragment` stores its launcher as a `ResultLauncher`. It casts the result of `registerForActivityResult(new ActivityContract(2), new ResultHandler(this, 15))` to that type in the constructor. In `onViewCreated` it keeps `getViewLifecycleOwner()` in a local of type `o0_2` before passing it to `channel.observe`. Neither of those imports names a real AndroidX type. The `onCreateView(LayoutInflater, ViewGroup)` override has no `Bundle` parameter, which is probably a mismatch with the `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)` it means to override.

The fix is a type and signature change, and the behaviour stays as it is. I swap the two imports for `androidx.activity.result.ActivityResultLauncher` and `androidx.fragment.app.FragmentViewLifecycleOwner`, and retype the field, the cast and the local to match. I also add `Bundle savedInstanceState` to `onCreateView`. The method body does not use the bundle, so it stays as it is.

I considered keeping thin alias types, but that would leave the unclear names in place. Using the library types directly is what `UnInstallerFragment`, `AppDetailFragment` and `HomeNewUiFragment` are getting in the same pass. The registration stays in the constructor, since it has to happen before the fragment is created. Observing against the view lifecycle owner also stays, so each new view registers against its own owner.

`Bundle` needs to be imported here. I need to check that `BasePendingAppListFragment` does not declare a conflicting two-argument `onCreateView`, or the `@Override` will fail. A reasonable check is that the fragment inflates its binding and that the event channel still delivers to the observer after a view is recreated.